On the publish screen, tapping the roommate download button works only once. After a download has been confirmed, every later tap shows the "please wait" toast forever, even after the download has failed (for example because no server could be reached) or the app has been restarted. A user who loses a download this way can never get the roommate app. The button should refuse a second download only while one is actually running in the current process. Once that download has ended or failed, or the process has gone away, tapping it should offer the download again.

Right now the roommate_download click reads the boolean IS_DOWNLOADING from default SharedPreferences. If the flag is false it shows the confirm dialog, and the positive button builds an UpdateHelper, calls startDownloadRoomMate, and then commits the flag as true. Nothing ever writes it back to false. The flag is persisted, so it also survives process death. One confirmed tap locks the user out for good. Because the flag is written only after the download starts, it also does not cleanly cover the window between starting the download and committing the write.

A persisted flag is the wrong source of truth; the download itself knows whether it is still running. I'll keep the helper of the last started roommate download in a static field, sRoomMateHelper, and treat "downloading" as sRoomMateHelper being non-null and its isUpdating() returning true. A static field lives exactly as long as the process, which is the lifetime I want, and it outlives the activity instance. I could instead clear the preference from a completion or failure callback, but that still leaves a stale true after a crash or kill, and it would add another state to keep in sync. The static helper does hold a reference to the activity it was built with, which probably deserves a look for leaks. Whether isUpdating() returns to false on every failure path, including the version check finding no server, also needs checking in UpdateHelper. The SharedPreferences and PreferenceManager imports go away.

The test should run the confirm with the sample server stopped, let the download fail, restart the server, and tap again. It should then assert that a new dialog appears rather than the old one, meaning no wait toast. I'll extract the navigation to the publish screen into a helper so both tests share it.